When a view using the focus listener gains focus while the soft keyboard is already showing, the keyboard disappears instead of staying up. Gaining focus should always leave the keyboard visible, so users are not forced to reopen it by hand to type.

Today the listener in FocusShowKeyboardListener calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY whenever hasFocus is true. Toggling flips visibility instead of asking for a state. So if the keyboard is already up when focus moves into the view, for instance from another text field, the toggle can hide it. That is the bug, and the existing comment even warns about it. Losing focus already does nothing, and that part is fine as it is.

The fix is to request the keyboard directly with showSoftInput, passing the focused view and keeping SHOW_FORCED. Showing a keyboard that is already visible is harmless, so the already-showing case resolves itself. The view argument matters because the input method ties the request to that view. The class doc and the comment need rewording from "toggles" to "shows". A test should move focus in while the keyboard is already visible and check that it stays shown. It should also check that losing focus still leaves the keyboard unchanged.